On the parties list, pulling to refresh while a search is already loading can mix stale and fresh results. Loading more after a failed refresh appends page 1 again instead of replacing it. Tapping a post that doesn't lead anywhere can leave the screen unresponsive. All three should behave sensibly.

Right now onRefresh always resets page to 1 and sets isRefresh before calling search(partyTag), even when isLoadingContent shows a request is in flight. That probably lets a refresh clobber the paging state of a request that is still pending. onLoadMore always sets isRefresh to false, so if page is still 1 because a refresh failed or hasn't finished, the page 1 response is appended rather than replacing the rows. I'll guard the reset with !isLoadingContent and still call search, which probably has its own loading check that still needs a look. In onLoadMore I'll set isRefresh to page == 1 rather than adding more flags, since page already tells me whether the first page has landed.

In the item-click handling, the branch that goes to toPostDetailPage is the only one that ends up restoring the UI. When that condition fails, views stay disabled. An else that calls enableDisableView(true) fixes it. Tests should cover a refresh during loading leaving page untouched, load-more at page 1 replacing the rows, and the fallthrough click re-enabling the views.